In remote check deposit, a user picks an account (say Individual Brokerage), switches tabs, then leaves the app. When the home screen is rebuilt from saved state, the chosen account still shows, but the front and back capture buttons stay disabled. The user cannot photograph a check without choosing the account again, and nothing on screen explains why. After the screen is rebuilt, capture should be enabled whenever an account is already selected, just as it is after choosing an account fresh.

In RdcDepositFragment, the view setup ends by calling captureButtonsLayout.setSectionsEnabled(false) every time, no matter what. On a first visit that is correct, because no account is chosen yet and capture should stay off until one is. When the fragment is rebuilt from saved state, though, selectedAccount is probably restored before this point, so the account label shows "xxxx-x222" while the hard-coded false turns the capture sections off. Re-enabling probably happens only on the account-selection path, and that path does not run again on restore.

The smallest correct fix is to make the flag follow the state: setSectionsEnabled(selectedAccount != null). A first visit still gets false, and a restored selection gets true. I considered re-running the selection callback after restore, but that could have side effects such as resetting amounts or images. I'd still check where selectedAccount is restored relative to this call. If restoring happens later, the condition would see null and the bug would stay.

The test goes in RdcDepositTest. It opens home for brokerage, chooses "Individual Brokerage", and taps the second tab and then the first, because the tab round trip seems to be part of how users trigger this. To get tappable tabs it needs the RealTabHost shadows. It then saves instance state, tears down the activity, and builds a new one from the same intent with the saved bundle. The test asserts the masked account number still shows, and then that capture works: the existing capture helper with the front button proves the button is actually enabled, not just visible.